In InsDownloadTask, the response body from the length probe is closed separately inside each of the three download branches, with one comment that describes all three paths. It is easy to miss a close when a branch is added or edited. Close it once, before the branching, with the same behaviour.

After the probe response sets mFileLength and mTotalLength, the code splits three ways. On Q and above it calls downInPublicDir. Below Q, a length of zero or less, or exactly 2, goes to downloadFile on a ".tmp" file. Any other length goes to handlerData. Each branch opens with its own close(response.body()) call. The comment explaining why the body is closed sits only on the last branch and reaches back to "the two paths above". All three paths issue their own new request, so the probe body is never read after the length is known. That makes the triplicated close pure repetition, and a future branch could leak the body.

I'll make one close(response.body()) call right after mTotalLength is set and move the comment there, reworded to say each path below makes its own request. Closing happens at the same point relative to each download call, so ordering is unchanged. No other code needs to change. A test should check that the body is closed exactly once on each of the three paths and that each path still starts its own download.